The helper that captures the status a test action asks the JVM to exit with can only be used by the browser tests. The new login tests need the same check, so it should be shared across test classes instead of being copied into each one.

Right now `exitStatus` is a private member of `BrowserTest`. It installs a `SecurityManager` whose `checkPermission` allows everything and whose `checkExit` records the code and throws a `SecurityException`. It then runs the action, swallows that exception, and resets the manager to null in `finally`. It returns the recorded code, or null if nothing tried to exit. The filing-refusal test uses it to assert a status of 0 after clicking `bt_filing_negative`. The new `LoginTest` drives the same login screen and filing sheet, so it probably needs the same check. Copying the helper would leave two copies of some fiddly deprecated code to keep in step.

I'll take the helper out of `BrowserTest` and make it reachable from the whole test package under the same name, probably as a top-level function or on a shared object, keeping the `@Suppress("DEPRECATION", "removal")`. The existing call in `BrowserTest` must still resolve with no qualifier, so if I put it on an object I need to check the import. The restore in `finally` matters: a test that fails mid-action must not leave the exit-blocking manager installed for later tests. The refusal test still has to see 0, and an action that never exits still has to give null.